OrderByUtil2 casts the results of array clone() calls even though, since Java 5, cloning an array already returns the array's own type. These casts are noise that compilers and linters flag. The code should read cleanly with sorting behaviour unchanged, matching the similar cleanup in OrderByUtil.

In getIndices, the copy of dindices or aindices is cast to int[]. In the loop that builds the sort-order table, the element of colInfo is cast to String[], then the result of clone() is cast to String[] a second time. The outer cast is redundant because clone() on a String[] already returns String[]. The same goes for int[]. The cast on colInfo.elementAt(i) has to stay, because the Vector is probably raw and returns Object. Removing only the redundant casts leaves behaviour unchanged. Each call still gets a shallow copy, so adjusting the column index and replacing the sort logic on r[i] does not touch the stored entries.

OrderByUtil had the same casts, and they have already been removed there. I'll leave the string concatenation in the table loop alone, since it works. Tests should confirm that getIndices returns a distinct copy for direction "1" and for any other direction, and that repeated calls see unmodified colInfo entries.